The PlayerSearch constructor takes its retro flag as a parameter named rtr, an unclear abbreviation that makes the constructor harder to read. The parameter should be named after the retro field it sets, with no change in behaviour, matching the wider naming cleanup in the codebase.

Right now the constructor receives a boolean rtr and uses it in four places. It goes into paramsView.retro and resultsView.retro. It picks between MyApplication.getRetroPlayersDb() and get22PlayersDb(). It is stored in the field with a plain retro = rtr. The only reason for the short name is to avoid clashing with the field retro. Renaming the parameter to retro is clearer, but then the parameter shadows the field inside the constructor.

So the field assignment has to become this.retro = retro. Without the qualifier it would assign the parameter to itself, and the field would stay false. The other uses want the parameter value, and each should now read the parameter retro. The rename is only safe if every occurrence is updated.

A test should build PlayerSearch with true and with false. It should check that the field matches the argument, that paramsView and resultsView get the same value, and that the right database is chosen.